Failure callbacks across the device classes report errors as bare integers passed to onFail_Content, such as 37, 38, 18 and 0 in the BLE mesh sensor code. Nobody can tell from the call site what a failure means, and codes can drift out of sync with what the callback consumers expect. Each reported failure should be identifiable by a readable name, with the values callers receive left unchanged.

In BLEMeshSensor, GetNextPage_Status reports 37 when current_page equals total_page. Per the comment, that also happens before any page loads, when both are 0. GetLastPage_Status reports 38 when current_page is 1. The status callback path reports 18 for status 120 after setFriend(false), and 0 when the JSON handling throws. Other statuses pass straight through as the raw status value, so that branch stays as is. I'll use the named codes on IWifiMsgCallback: fail_sensor_lastpage, fail_sensor_firstpage, fail_sharenotavaliable and fail_normal. Keeping the codes on the callback interface, rather than in a per-class constant holder, lets camera, speaker, BLE link and BaseDevice code share one vocabulary.

The main risk is a mismatch. Each name must resolve to the exact number it replaces, or app-side handlers keyed on those numbers will break silently. A test should check that the four names equal 37, 38, 18 and 0. It should also check that the page methods still fail with the last-page code at equal counters, including 0/0, and with the first-page code at page 1. The other call sites (camera, speaker, link, BLE assistant, BaseDevice) get the same treatment for consistency.